Users who turn on the simple (lightweight) translation UI have no working screen to land on. The app component neither injects the simple translation activity nor knows how to build its view model, so the screen cannot start with its dependencies in place. The launcher also lacks the user settings it would need to decide whether to route there. The simple screen should open from launch when the setting is on and translate typed text. Its switch should hand the current text and dialects over to the full hub.

Right now the component's view-model map covers screens like NavigationViewModel and VoiceModeViewModel but has no entry for the simple screen's model. The injector map only sets appStartup on LaunchActivity and has no entry for SimpleTranslationActivity at all. The activity itself declares @Inject fields for the error dialog (now a TitledDialogHost), an AnalyticsTracker2, the VoiceDataSource, a ViewModelFactory, a TextToSpeechPlayer and the DialectDataSource. None of those are filled, so the screen would hit uninitialized lateinit fields as soon as it builds its layout or speaks.

I want to register the simple screen's TranslationViewModel in the existing provider map. In this file I import it under an alias, because the name TranslationViewModel is likely to clash with other view models the component already handles. Its constructor takes the application, appIdentifiers, dialectDataSource, offlineRepository, translationManager, purchaseState and userSettings, and every one of those is probably already a field in the component. Then I add an activity<SimpleTranslationActivity> entry that assigns each injected field from existing component members: googlePlayWarning for the dialog, analyticsTracker, voiceDataSource, viewModelFactory(), textToSpeechPlayer and dialectDataSource. Reusing the same activity { } helper the other screens use keeps injection in one place instead of adding a separate module.

LaunchActivity also needs userSettings so it can check the simple-UI flag at startup. Its declared field needs a look to confirm it exists with a matching type. The googlePlayWarning instance must be assignable to TitledDialogHost. A Robolectric test should enable the simple UI in settings, rebuild the component, start SimpleTranslationActivity against the stub server, select EN_US to DE, and check that typed text is translated and that the switch opens NavigationActivity carrying the text.